When a route card carries its own flags and navigation starts from a non-Activity context, such as the application context, the launched intent lacks FLAG_ACTIVITY_NEW_TASK. Starting an activity outside an Activity needs that flag. The card's flags should be kept, with NEW_TASK added whenever the context is not an Activity.

In buildIntent, the intent gets the card's flags only if card.getFlags() is not -1, and then setFlags replaces everything with the card's value. FLAG_ACTIVITY_NEW_TASK is set only in the else branch, when the card has no flags and the context is not an Activity. The comment even documents this: explicit flags win, and NEW_TASK is not added. So a card with, say, CLEAR_TOP, navigated with a null or application context, produces an intent without NEW_TASK. Starting it outside an Activity then goes wrong.

I'll keep setFlags for the card's own value, since it is the base. I'll make the non-Activity check a separate step that uses addFlags, so NEW_TASK is ORed in and not written over the card's flags. An Activity context with -1 still yields no flags. A non-Activity context with -1 still yields exactly NEW_TASK. The comment needs to change to match. The test should assert that CLEAR_TOP plus a null context gives CLEAR_TOP | NEW_TASK.